When publishing an outfit, going forward to the tags page and then back to the main page leaves the tags page's publish button visible on the main page. The main page should show no publish button after coming back from the tags page, because the stray button is confusing and lets the user publish from the wrong step. Please fix this and cover it with a UI test. The existing publishing test also taps tag chips without first bringing them onto the screen. It should only tap chips once they are wholly visible, so it fails clearly instead of tapping something off screen.

In PublishOutfitObserver the TAG_PAGE branch sets outfitPublishInTagBtnContainer to VISIBLE. The MAIN_PAGE branch only switches the main toolbar and page on and the tags toolbar and page off. It never touches the button container, so whatever TAG_PAGE left behind stays behind. The comment there already admits this. The fix I want is to have MAIN_PAGE set the container to GONE, next to its other visibility lines, and to reword the comment so it says MAIN_PAGE hides it again. I could instead hide the container when the back icon is handled. But the observer is where each UI state decides what is shown, so putting it there covers every way back to the main page, not just the back icon.

For the test, I add backFromTheTagsPageTheMainPageShowsNoPublishButton in PublishJobsTest. It seeds a category, a tag and a draft, starts publishing, and confirms inputDoneButton leads to the tags page by waiting until outfitPublishInTagBtn is shown. It then taps publishOutfitTagsBackIcon, waits for the main page root, and asserts the in-tag button is not shown. The button's isShown depends on its container's visibility, so hiding the container is enough for the assertion to pass.

Separately, the existing flow test taps four chips (Boho, Party, 20s, Summer) directly. If a chip sits below the fold, that tap may not reflect what a user could do. I loop over the four group-and-text pairs. For each chip I call requestRectangleOnScreen with its full bounds and immediate set to true, then settle. I then assert getGlobalVisibleRect succeeds and the visible height equals the chip's height before clicking. That pins each chip as fully on screen, and a failure message names the chip. This needs an import of android.graphics.Rect.